Submitting the live room authentication form does not upload the ID card photos. Instead of the front and back images, the server receives only their file path strings under "file". Both photos should arrive as real file uploads, front first, so registration can be verified.

In submitRegistration, frontImagePath and backImagePath are passed straight to OkGo's params under the "file" key. Because they are Strings, OkGo probably treats them as ordinary form fields, so the request carries the local path text rather than the image bytes. The backend never gets the photos. The fix is to wrap each path in a java.io.File. OkGo's File overload then sends each one as a multipart file part. Both parts stay under the same "file" key, front before back, and the tag(this) cancellation stays as it is. The nearby comment should say "photos" rather than "photo paths".

The ID card activity posts to a saveRegistration endpoint on another host the same way, so it needs the same change. There it can reuse the imageFiles list it already builds. One edge case is a null or missing path: new File(null) throws, so the code that selects the photos still needs a look to be sure both paths are always set before submit. A test should capture the outgoing request and check that it is multipart, with two file parts under "file" in front-then-back order.